Many Robolectric test helpers each carry their own copy of the loop that drives the app from launch to the home screen. That loop closes splash and onboarding ads, taps Continue on the last onboarding page and asserts that home shows. The copies have started to drift. The walk to home should live in one place so that every test reaches home the same way.

Right now HomeKit's launcher, HomeSteps, ContentScreens, HomeMapCardTest, RadarJobSteps, AiAssistantTest, StaticMapTest and NotificationPromptTest each poll LaunchApp.screenOf up to 240 times. Each pass closes any shown ad, clicks button_continue when the screen is "onboarding-last", idles the main looper and finally asserts "home". The copies have already diverged. NotificationPromptTest calls a bare idle() instead of idle(500), and some copies re-read the screen after the loop rather than using the tracked value. A change to onboarding would have to be made in every one of them.

I'll move the loop into LaunchApp as a companion function taking the Activity. It sits next to screenOf and closeShownAd, and it idles the main looper itself for 500 ms a pass through shadowOf, so it does not depend on each caller's idle helper. Each caller then makes one call. Whatever a caller does afterward stays as it is: HomeKit still idles and closes a trailing interstitial, and RadarJobSteps still idles. The unused assertEquals and View imports go away in files that no longer need them, though the other helpers in those files still need a look. NotificationPromptTest now waits 500 ms a pass. The existing tests passing on the shared path is the check.